The back-spin pot achievement (achievement 6) is driven by a flag that nothing sets properly. As a result, potting a ball with back spin does not reliably unlock it. Potting with back spin should unlock the achievement, and a match test should guard this.

In the rules code, a frame that pots balls unlocks achievements 2, 6 and 11 based on isFoulPending, hasTripleFoul and hasDoubleFoul. Those names do not match what the achievements reward. isFoulPending is really the jump-shot state, which also drives the UK foul in applyFaultPenalty. The game side is being renamed to jumpShot, usingBackSpin and usingSideSpin, and the two unused foul booleans are dropped. I keep the unlock points where they are rather than checking spin at shot time. That way achievement 6 still needs ballsPocketed > 0.

The test I'm adding to MatchTest follows the existing a2/a3 ordering and starts from aim. It first asserts that bit 6 of unlockedAchievements is still clear. It then sets spin DOWN, checks that aimPos[1] > 0, and pots one of the player's own balls with a clear line. Next it checks that the turn continues (the state after next is not 600) and that usingBackSpin is true. Finally it checks that bit 6 is now set and returns to human aim for the later tests.